The room-status-change dialog can only be opened from the old MainNavActivity. The app's main screen is now the tab-based MainTabActivity, so the dialog cannot be shown from there. It should work with the tabbed main screen, the same way the other main-screen dialogs will.

DialogRoomStaChange keeps a MainNavActivity field, and its constructor only accepts a MainNavActivity. Before it builds the AlertDialog, it checks that the activity is non-null and not finishing. The tabbed screen, MainTabActivity, is now the host, and fragments such as RoomStatusFragment already hold a MainTabActivity reference. So this dialog cannot be constructed from the tab screen without a cast that would fail. I retype the import, the field and the constructor parameter to MainTabActivity. I keep the null and isFinishing guard as it is.

Loosening the type to a plain Activity or Context is an option. I don't take it because the dialog probably calls MainNavActivity-specific members, and those need to exist on MainTabActivity too. I still need to check each of those calls. The same retype applies to the sibling dialogs and to PublishOrderAdapter. A test should show the dialog opening from a MainTabActivity and doing nothing when that activity is finishing.